Several screens, including the car insurance web view, start their background work and wire up their LiveData observers through hard-to-read calls. Those calls pass extra placeholder arguments to the observer wrapper, build coroutine launches by handing a block object plus a trailing null, and fetch the activity through getActivity(). The behaviour is fine but the code is opaque and differs from screen to screen. The aim is for these screens to read like ordinary Kotlin coroutine and observer code, with no change to what they do or when they do it.

In this activity, onCreate registers an observer on viewModel.serviceBlocks using FunctionObserver(ResponseHandler(this, 5), 0, false). The trailing 0 and false mean nothing to a reader. It also reads the user id via getActivity(), and it fires two IO launches in viewModelScope with the view model's exceptionHandler. Each launch passes a coroutine object as the block argument along with a null. That null is probably a continuation slot that callers should never have to fill. In the other activities I'm touching, the same shape shows up as CoroutineLauncher.launch with a magic 2 flag.

I'll switch to the standard viewModelScope.launch(Dispatchers.IO + exceptionHandler) { ... } form. Inside the lambda I'll construct LoadCarMrBlockCoroutine(viewModel) and SubmitCarMrCoroutine(viewModel, inflowRoute) and call execute(). That means both classes need constructors without the trailing null and an execute entry point, and I still need to check those. The observer becomes the single-argument FunctionObserver(handler), so its constructor needs that overload. I'll use mActivity in place of getActivity() and check that BaseActivity exposes it at this point in onCreate. The dispatcher, the exception handler, the scope and the lack of ordering between the two launches all stay as they are. inflowRoute still defaults to "" when the extra is missing, and the "OLCHI" fallback for a null or empty uid stays.

The same treatment goes to the car registration, QnA, FAQ and FAQ search call sites, along with their imports. Tests should pin a few things down. Both requests should run on IO with the handler attached. The observer should still receive serviceBlocks updates. The web view URL should still carry uid=OLCHI when the user id is null or empty.